The Stundennachweise documents screen sometimes crashes or shows the wrong data when the user refreshes the list while a document is being opened or shared. Opening a PDF can also crash with an index error when the document list is empty. When opening and sharing overlap, one action can end up with the other's document. Refreshing, opening and sharing should not interfere with each other. Each open or share should get its own document. Opening a PDF should never crash: if the list has no creation date for that document, the date should just be blank.

Today `populateDokumente` runs on the background thread of `GetDataTask`. Before any network call, it assigns a fresh empty `ArrayList` to the `rowItems` field and then fills it as it parses the JSON. Meanwhile `GetDataTaskShowDokument.onPostExecute` runs on the UI thread and reads `rowItems`. It first takes `rowItems.get(0).getErstelltAm()` as a default, then loops over the list looking for a matching id. If a refresh is in flight, that read can hit the list while it is empty or half filled. `get(0)` on an empty list throws, and iterating a list that another thread is adding to is unsafe as well.

The document tasks have a similar problem. `getDocument` writes into the shared field `rowItemsDokument`, and also into the `PDMobileConfigSQL` and `jsonObj` fields. A show task and a share task that overlap therefore overwrite each other's result. Whichever `onPostExecute` runs later may then pick up the wrong document.

For the list, I want the background work to build a local list and hand it over, with the swap happening only on the UI thread. `populateDokumente` will fill a local `items` list and, at the very end, store it in a new `volatile` field, `loadedRowItems`. `GetDataTask.onPostExecute` then assigns `rowItems = loadedRowItems` before calling `setDokumenteText`. The assignment sits after the catch, so a `JSONException` still publishes whatever was parsed so far, possibly nothing. That keeps the documented behaviour that an unparseable response leads to the empty view. I also considered synchronizing every access to `rowItems`. I prefer this approach because the UI code keeps iterating a list that nobody else mutates, and no locks are needed on the UI thread. AsyncTask already orders `doInBackground` before `onPostExecute`; `volatile` just makes that hand-off explicit. If two refreshes overlap, the one that finishes last wins, which is probably acceptable. `rowItems` is only ever replaced, never mutated in place.

For documents, `getDocument` should return a fresh list instead of writing a field. Each task class will keep its own `rowItemsDokument` field and store the result there in `doInBackground`. Inside `getDocument`, the config helper and the `JSONObject` become locals, so concurrent calls no longer share state. The activity-level `rowItemsDokument` field goes away. I still need to check that nothing else in the file refers to it; inside the task classes the name now resolves to each task's own field. The `jsonObj` and `PDMobileConfigSQL` fields stay, since `populateDokumente` still uses the helper field and other code probably uses `jsonObj`.

The `get(0)` default is wrong even without the race: it crashes on an empty list, and it silently shows another document's date when no id matches. I'll default `Activity_Pdf.itemErstelltAm` to an empty string and let the existing loop overwrite it on a match. I should also update the doc comments on `GetDataTask`, `populateDokumente` and `getDocument` to describe the new flow.

Tests should cover several cases. Opening a PDF when `rowItems` is empty or has no matching id should give a blank creation date and no crash. A refresh that fails to parse should end in the empty view. Starting a refresh and then opening a document before it completes must not throw. Overlapping show and share requests for different documents should each act on their own document.